On the second-hand house detail page, the Midland index block in the community section can show the wrong data. When the holder is bound again for a different listing, the index grids keep the first listing's figures. If a listing with too few indices hid the block earlier, it also stays hidden for later listings that have enough. Each bind should show that listing's indices correctly.

Right now, when midlandNumList has at least three entries, the holder builds midlandIndexTopAdapter on its first bind and sets its RecyclerView's layoutManager and adapter then. A later bind skips that branch and never gives the existing adapter the new list, so the top grid keeps showing stale indices. The bottom adapter works the same way. Also, ll_midland_index is hidden when there are fewer than three indices, but this branch never makes it visible again. Since holders are recycled, one short list can hide the block for good.

I'll set ll_midland_index to VISIBLE at the start of the branch. When the top adapter already exists, I'll pass it subList(0, 3). Before the creation check, I'll pass the existing bottom adapter subList(3, size). I'm keeping the lazy creation rather than rebuilding adapters on every bind. One edge case needs a look: when a reused holder gets exactly three indices, the bottom adapter receives an empty list, which is fine. But the expandable bottom grid's own visibility may still need checking. A test should bind one holder with two different lists, then with a short list followed by a long one.